In the yes/no tap handler, both branches store their tally in a local called `temp`, which hides which counter it is. Rename the locals so the code says plainly that one branch bumps the YES count and the other the NO count. Behaviour stays the same.

In callFunctionOnYesNoEvent, each branch reads the current tally for the word at countForWords, parses it to an int, increments it and writes it back as a string. The YES branch uses yesArray and the other branch uses noArray. Both use a local named `temp`, so anyone reading quickly has to check which list the value came from. I'm renaming the locals to yesCount and noCount. That's a pure rename: the parse, the increment, the set and the branch condition on tappedButtonText stay exactly as they are. That includes how it behaves if an entry isn't a parseable integer or countForWords is out of range.

I'm keeping the two branches separate rather than folding them into one helper that takes the list. A helper would change structure, and I only want clarity here. The same `temp`-to-descriptive-name cleanup is going into the gentle-onsets word-list code and the speaking-rate feedback bitmap, so this keeps the fragments consistent. No new test is strictly needed. Any existing check that a YES tap increments only yesArray at the current index, and a NO tap only noArray, should still pass unchanged.